Toast durations and intent flags are written as bare numbers, such as 1 and 0x10000000 or 268435456, across the codebase, including DispatchRunnable. Readers have to look up what each value means. The literals should be replaced by the named Android constants so intent is obvious, with behaviour left unchanged.

In DispatchRunnable, the error case shows the exception message with Toast.makeText(activity, error.getMessage(), 1). The LoadingActivity hand-off starts MainActivity with addFlags(0x10000000). These values are Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK, and the same magic numbers recur in the download, render-share, tutorial and style click paths. Some of those places carry comments that, among other things, explain that 268435456 means FLAG_ACTIVITY_NEW_TASK. Using the SDK constants removes the need for that part of those comments and keeps all the call sites consistent.

This is a pure readability change. The constants compile to the same values, so toast length, the flags on the Intent, the isFinishing guard and the finish() call all behave as before. I'll make the same swap in the other call sites. Where an explanatory comment just decodes a number, I'll trim it. No behavioural test is needed beyond confirming the app still launches MainActivity and shows long toasts.